The login paths set and check `TunnelUtil.loginMode` with bare 0 and 1. That hides which value means a normal IP/DDNS or local login and which means UID tunnel login. The mode values should be named so each assignment and comparison reads clearly, with no change in behaviour.

In this fragment the DDNS branch sets `TunnelUtil.loginMode` to 0 and the UID branch sets it to 1, next to `isTunnelIgnored = false` and `TransferAgent.cancelRequests()`. The same literals appear across the login activities, the login dialog, the photo adapter and the edit-mode utility. A comment there even says "In loginMode 1", so readers must remember the mapping. I am adding named constants on `TunnelUtil`, `LOGIN_NORMAL` and `LOGIN_UID`, and replacing every literal assignment and comparison. I am not switching to an enum: keeping the field as an int avoids touching its type and any serialization or arithmetic elsewhere, which I still need to check.

The constants must keep the values 0 and 1 exactly. Checks such as `loginMode != 0` become `!= LOGIN_NORMAL` and depend on that. I should search for remaining literal uses, including other places that compare against 1 or assign other numbers. A quick test can assert that the constants equal 0 and 1 and that the DDNS and UID branches still set the matching mode.